Validating a signature policy identifier can leave the DOM changed. Namespace declarations that are temporarily distributed onto the node stay in place when dereferencing the policy or applying transforms fails. Validation right after creating a signature also dereferences and digests the policy a second time, even though the digest was just computed. Failed validation should leave the document as it was, and validating a fresh signature should reuse the digest already computed.

In validate, SignaturePolicyIdImpl calls DOMUtils.distributeNSDeclarations(node) and then dereferences the SPURIs if no data is present. That dereference step sits outside the try block, so when it throws "Could not dereference any SPURI" the declarations are never withdrawn. The withdraw call also sits after the try/catch, so any exception from applyTransforms, the octet-stream check, or digesting skips it as well. I will move the dereference inside the try and do the withdraw in a finally block. The time-stamp validation needs the same try/finally around its distribute/withdraw pair.

The second problem is in marshal. After calculateAndAppendDigestValue reads policyData's octet stream, the digest exists but is thrown away. When validate runs afterwards, it looks for data, finds policyData still set, and tries to read a stream that is probably already used up. I will store sigPolicyHash.getDigestValue() in calculatedDigest right there and set policyData to null, so the existing comparison in validate can be met without re-reading. How validate chooses to skip recomputation when calculatedDigest is already set still needs a look.

Tests should check two things. After a validate that throws on an unresolvable SPURI, the node's namespace attributes should match what they were before. Marshalling then validating a signature should succeed without a second dereference.